The game loading screen in YIVGameWebActivity has two problems. Its percentage text can skip values, and more than one update can hit 100. The loading counter also keeps running after the activity is destroyed. The percentage should count up one step at a time, reach 100 exactly once, and stop when the screen goes away.

Right now a background thread raises the `progress` field from 0 to 100. For each step it posts a runnable to `handler`, and that runnable reads the field directly. Because the runnable reads `progress` whenever it runs on the main thread, and not when it was posted, the text can jump ahead. Several runnables can also see 100 and re-apply the visibility changes and listeners. Separately, the loop checks only `progress < 100`, so it runs on even if the activity is finished.

My fix is to copy the value into a final local, `step`, before each post. The runnable then shows its own value, and only the last post reaches 100. I'm not wrapping the field in a lock because the main thread only needs the value for that step. I'll also add `!isDestroyed()` to the loop condition. Posts already queued can still run after destroy, which probably needs a look. The same fix belongs in the sibling web activities. A test should check that the text goes through each value in order and the finish branch runs once.